When the user picks a hybrid function on the high-voltage battery health selection screen, the screen closes right away, before the chosen function has even run. The tool is meant to wait on this screen, so it should stay open until the selected function has completed.

Right now executeHybridFuncSelect calls instance.closeScreen(BATT_HYBRID_FUNC_SELECT) on the calling thread as soon as the selection arrives. Only after that does it start the HmiThread named "Hybrid_Func_Select_Thread", which runs hybridFuncSelectThreadProc with the chosen option. The comment there says the early close is on purpose, so the screen closes whatever the command's outcome. That is the problem: the screen disappears while the function is still running, but the tool is supposed to wait on this screen during that time.

The fix is to move the close call into the thread's run method, right after hybridFuncSelectThreadProc returns. Closing from the worker thread is probably acceptable, since instance is already used from HMI callbacks, but I still need to confirm that closeScreen is safe to call off the UI thread. One edge case stays open: if hybridFuncSelectThreadProc throws, the close call after it is skipped and the screen is left open. I also need to check whether the thread proc closes or replaces this screen on any of its own paths.

A test should check two things. First, the screen stays open while the proc is still running. Second, closeScreen is called once, after the proc finishes.